In the unpaid-orders list, the pay-type and status columns show the wrong data. The pay type shows the order-time text, and the status shows a value that is not a status code. Each row should show its real pay type and order status so users can tell what they still owe and how.

TradeNotPayAdapter reads NotifyInfo fields by position, not by their names. Its doc comment describes one mapping, but PayoutListParser fills the fields differently. It puts the amount in notifyRemark, the order time in notifyMsg, the pay-type code in notifyStatus and the status code in notifyRetry. Today the adapter takes the pay type from getNotifyMsg, which is the order time, so the "2"-style code checks never match and the raw time appears. It takes the status from getNotifyRemark, which holds the amount, so the "3"/"6" status checks fail too. The order-time line already uses notifyMsg and stays correct.

I'll make the adapter follow the parser's layout and not the other way round. The parser probably feeds other lists that depend on its current layout, and changing it could break them. So I'll switch the pay type to getNotifyStatus and the status to getNotifyRetry, and rewrite the comment to match the parser. Unlisted codes still show as the raw code. The amount line needs a look to confirm it reads notifyRemark. I should also check whether these fields can be null, because equals is called on them directly. A test should parse a sample payout response, bind a row, and check that the pay-type and status text come from the matching codes.